The result screen shown after a PDF is built still renames files through the old rename dialog and refreshes configuration through the old config manager. The preview screen is moving to the newer shared rename dialog, and remote values now come from `RemoteConfig`. The result screen should follow suit. Renaming there should keep working as before: the label updates, the in-memory record changes, and the stored record is written in the background. Both screens should give the same rename experience.

Right now the rename click in PdfBuilderFinishedActivity builds `RenameDialog` with the flags `false, true`, the pdfInfo record, and an `OnRenameListener` whose `onRename(newName, newPath)` updates the label through the handler, patches the FileItem, and calls `FileRecordStore.updateRecord` on a background thread. onCreate also calls `ConfigManager.getInstance().refresh()` before it reads the "edit" extra. I want this screen on the same path as PdfPreviewActivity, which is switching to `RenameDialog2` from the ui.dialog package. That dialog takes only the context, the record and a `NameListener`. The listener has two callbacks: `onRenamed(newName, newPath)` and `onNameChosen(filePath)`.

I can move the existing body into `onRenamed` as it is, so the label update, the in-memory change and the background database write all stay as they are now. Here the record already has a path, so the name-only callback has nothing to do. I leave it empty, the same as the preview screen does. The two boolean flags go away. I should check that `RenameDialog2` still refuses empty or clashing names, since the flags probably controlled some of that. For config, `RemoteConfig` now has a no-op `refresh()`, so I swap the call and drop the `ConfigManager` import. A test should rename from the result screen and check that the label, `pdfInfo` and the stored record all carry the new name and path.